Each list adapter exposes its own differently named click-listener setter: setOnChannelClickListener, setOnContentClickListener and setOnItemClickListener. Some also have a custom refresh method. Every screen therefore has to know which adapter it holds. The adapters should share one consistent click-listener and refresh API so that screens wire them the same way.

ThemeListActivity registers its channel clicks with categoryAdapter.setOnChannelClickListener and its content clicks with contentAdapter.setOnContentClickListener. After trimming touch-end items from contents, it calls contentAdapter.refresh(). ThemeSearchFragment extends a raw BaseRecycleFragment and uses adapter.setOnItemClickListener. Each adapter names the same concept differently, which is the inconsistency. The adapters are being unified, probably on a common generic base, so callers switch to a single setClickListener taking the same (v, data, pos) lambda. The bespoke refresh() gives way to the standard notifyDataSetChanged(). The fragment also gains explicit type parameters (ThemeEntity, ThemeEntityListView, ThemeSearchPresenter2) on BaseRecycleFragment.

I keep the lambdas and handlers as they are, including the casts in setupContentClick. I still need to check whether the mPresenter cast in the fragment becomes redundant. I also need to check that no other callers use the old setter names or refresh(), and that the old refresh() did nothing beyond notifyDataSetChanged(). A test should confirm that channel and content clicks still route to onChannelClick and onContentClick with the right position. It should also confirm the list redraws after a touch-end item is removed.